Several fragments and binding classes find their child views through a helper imported from an internal Google Play services Firebase auth package. View lookup has nothing to do with authentication, and relying on that package's internals ties our layout code to a dependency we do not control. The chat screen, home, chat history, conversation and settings bindings should find their required views through the standard AndroidX view binding support. Behaviour must not change: a missing view still gives the existing "Missing required view with ID" error. The chat settings menu item should also open the settings screen through the navigation controller's usual navigate call.

Today the chat fragment's inflate path resolves question_edt, question_layout, recyclerView and send_btn through t7_2.s, a helper from com.google.android.gms.internal.firebase_auth_api. Each result is null-checked, and `id` is updated before each lookup so the failure path can name the missing view. The home, chat history and conversation fragments and FragmentSettingsBinding work the same way. The helper does what the view binding library's ViewBindings.findChildViewById does, but it lives in a Firebase internal package. Internal packages give no stability promise, and importing one from UI code is the wrong dependency direction.

The smallest fix is to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at every site. That keeps the casts, the null checks, the `id` bookkeeping and the NullPointerException messages as they are. I could write a small local helper instead, but the library method is the documented one and needs no new code. I have to check that the viewbinding artifact is on the module's classpath. It probably is, since view binding is in use. The lookups scope themselves to the view passed in, and HomeFragment searches inside botView for the card's children. I keep every call on the same parent it uses now, so lookups stay scoped as before.

In the chat fragment's h menu handler, the chat_settings branch calls `l(...)` on the object returned by gc.z_2.q(this). It should call navigate with the same destination id and null arguments. I need to make sure that type actually exposes navigate(int, Bundle), which may depend on other files. The handler still returns true for every item, and this change leaves that alone. Tests should inflate each layout and confirm every required view resolves. A layout missing a view should still fail with the same message, and the chat_settings item should navigate to chatSettingsFragment.